Method calls arriving on the Firebase Crashlytics platform channel never run. Only the main Flutter channel gets a call queue, so calls on any other channel are silently dropped. Crashlytics calls should be queued and run, without waiting behind calls on the main channel.

Right now `channelQueues` maps only `Channel.FLUTTER_MAIN_CHANNEL` to `pendingCalls`. The doc comment says it plainly: calls for any other channel find no entry, are never enqueued, and so never run. So anything sent on `FLUTTER_FIREBASE_CRASHLYTICS_CHANNEL` is lost. I could route Crashlytics calls into `pendingCalls` as well. That would make them run, but they would queue behind main-channel calls, and one slow call on one channel would stall the other. I'd rather give the Crashlytics channel its own empty `ArrayDeque` in the map, so each channel drains on its own. `pendingCalls` stays the main channel's queue, because other code probably reads it directly.

I still need to check two things. First, that the "proceed to the next runnable" logic looks up the queue by channel and doesn't assume `pendingCalls`. Second, what happens with any further channel values that still have no entry. A test should cover three cases. A Crashlytics call actually runs. A pending main-channel call doesn't block a Crashlytics call. Calls within one channel still run in order.